Fish in BuildGameView2 are awarded as hit over a smaller vertical range than intended. The raft's centre should count as a hit anywhere within half a raft height above or below the fish's hit point. Today the lower half of that range is cut short, so hits feel inconsistent. The vertical test should behave like the horizontal one.

In BuildGameView2 the collision test removes a fish from mFishsprites when the raft (mBall) is close to the fish's hit point. Horizontally it compares the raft's centre, getX() plus half getBmpWidth(), against getmXhitPoint() plus or minus half the width. Vertically the lower check is wrong. The upper bound is checked on the centre, getY() plus half getBmpHeight(), but the other bound is checked on the bottom edge, getY() plus the full getBmpHeight(). That makes the vertical window half a raft height shorter than intended. GameView has the same condition, and its comment gives an example: a 160 px raft with hit y 500 accepts a top edge only in [340, 420], not [340, 500].

The fix is to test the centre on both vertical bounds, so the check mirrors the horizontal one. I could instead widen the right-hand side, but using the centre keeps both axes in one form. GameView needs the same correction, and its comment should be updated. A test should use a 160 px raft and hit y 500, and expect a hit for top edges of 340, 420 and 500, and no hit for 339 or 501.